The party planning screen has several small bugs. The reportee picker shows an extra empty row. Checking or unchecking reportees gives the wrong selection: re-checking a user can drop them, and unchecking adds them again. The search text typed before a rotation or restore is not kept. A city name with an apostrophe breaks the party filter query. A party with no code crashes the list when its icon is drawn. Each of these should behave as a user expects, and the screen should not crash or show wrong results.

In showUsers, both the options array and the selectedItems array are sized to reportee.size() + 1. Only the first reportee.size() slots are filled, so the multi-choice dialog probably shows a trailing row with no label. A tap on that row reaches reportee.get(which) with an index one past the end. The comment says such taps are ignored, but nothing in the listener guards the index. Sizing both arrays to reportee.size() removes the phantom row and makes the comment true. The click listener is also wrong. When isChecked is true it toggles: it removes the user if already present, otherwise adds them. When isChecked is false it adds the user again. Unchecking therefore duplicates entries instead of removing them. I want a checked row to add the user only if absent, and an unchecked row to remove them. That keeps selectedUsers a plain set of checked users.

In onSaveInstanceState, searchParam.persist(outState) runs before searchParam.ss is read from txtSearch. The bundle therefore holds the old search string and the current text is lost on restore. The fix is to read the text first and persist afterwards. It still needs a check that getView() is non-null at that point, but that risk already exists and I am not changing it.

The filter builder quotes searchParam.city directly inside IN('...'). A city such as one with an apostrophe ends the literal early and the query fails. Doubling single quotes is the standard SQL escape, and it is the smallest change. Moving to bound arguments would be cleaner but would mean reworking how the filter string is passed to the query, which is beyond this fix. The reads of searchParam.areas and searchParam.types are size checks followed by a join through CommonUtils.appendForSql. I suspect these lists are filled from other callbacks, so I wrap each read in a block synchronized on the list itself. That only helps if the writers lock on the same list, so the code that adds to or clears areas and types probably needs the same synchronization. I still need to look at that code.

In the adapter, bean.getCode().toUpperCase() throws when the code is null. The name line just below already uses StringUtils.upperCase, which returns null for null input. Using it for the code as well is consistent, and it leaves the icon text empty instead of crashing.

Tests should cover these cases. The picker should offer exactly one row per reportee. Checking, unchecking and re-checking a user should leave exactly one entry or none. A search string typed before a rotation should survive the restore. A city containing an apostrophe should produce a valid filter. A list row with a null code should render without an exception.